The shared click listener that dispatches by caseIndex also carries branches for widgets the game does not own: a date picker's input-mode toggle (case 4), a search view's close action (case 5), a search field's clear button (case 6), and a password-visibility toggle that catches every index above 6. These branches tie the listener to library and text-input classes. They also make any unexpected index cast its target to a password toggle and throw. The listener should handle only the app's own screens, and any index it does not recognise should do nothing.

MultiClickListener picks a branch from caseIndex and casts target to the type that branch expects. The lower cases serve the app's own screens; case 3, for example, builds the permission dialog and calls dialog.show(). Cases 4 to 6 and the default belong to other components. Case 4 casts to m_2, flips t0, swaps the calendar or text-input description on E0 and calls U(). Case 5 casts to SearchView and calls g(). Case 6 casts to SearchInput, clears the Editable in place and calls refresh(). The default treats everything else as a PasswordToggle and swaps the PasswordTransformationMethod while keeping the selection end. The default is the trap: any index the listener does not know, including a mistaken one, becomes a ClassCastException instead of a no-op. The class comment even documents that.

The plan is to delete cases 4 through 6 and the default outright, along with the imports they alone need: m_2, SearchView, PasswordToggle and SearchInput. Without a default, the switch simply falls through for other indices, so the listener does nothing. I prefer that to throwing an IllegalArgumentException. Tests drive the screens through real clicks, so a stray index should not crash a session. It also matches how the other cases end with a plain return. I'll update the Javadoc to say that any other index does nothing, and leave the ClassCastException note in place, since the remaining branches still cast.

Other imports may become unused, such as Editable, EditText and PasswordTransformationMethod. I need to check whether the remaining branches use them before removing any. More importantly, I must search the project for constructions of MultiClickListener with indices 4 or above. If the material date picker, search view or password toggle still wire clicks through this class, those widgets need their own listeners first. Otherwise their buttons go silent. The Objects import and the earlier cases stay as they are.

For tests, Robolectric coverage of the screens that use cases 0 to 3 should still pass; the ranking, statistics and single-player suites exercise that path through real activities. A focused test should build the listener with an index above 3 and an arbitrary target, such as a plain View. It should call onClick and assert that nothing is thrown and the target is untouched. That pins down the new no-op behaviour that replaces the old cast.